In the Twitter service's bind and login request builders, the JSON object that gets serialized as "bind_user_info" is named `deviceInfo`. It holds no device data, only the user's email, Twitter name and extend. The misleading name makes the request code harder to read. It should be renamed so that it says what it holds. Request behavior should not change.

In `TWService`, two methods build request params. One binds an account: it sets bind_option and bind_user_id. The other logs in: it sets login_type "tw" and openid. Each method creates a local JSONObject called `deviceInfo` and fills it with an empty email, `result.tw_user` as name, and an empty extend. It then stores the object's string form under "bind_user_info". Nothing about the object relates to a device, so the name probably came from copying another builder. I'll rename it `bindUserInfo` in both places so that it matches the key it is written to.

This is only a local variable rename. The JSON keys, the values, the try/catch around JSONException and the param key all stay the same. The payload sent to the server is therefore identical. I'm not pulling the duplicated block into a helper. This cleanup is naming only, alongside similar renames in the auth module, and I want to keep it that small. A test only needs to confirm that "bind_user_info" still serializes email, name and extend as before for both the bind and login paths.